The treatment notes screen misbehaves in two ways. The AI-generated content wait timer is set to 120000 seconds, when it should be a two-minute window. A failed treatment notes submission also posts the same error to observers twice. Both should behave correctly.

The field is named totalWaitTimeInSeconds, and the loop decrements _timeLeft by one on each tick. That means 120000 gives a wait of over a day rather than two minutes, so the value looks like it was written in milliseconds. I'll set it to 120 so the timeout matches the name. The polling cadence depends only on (totalWaitTimeInSeconds - _timeLeft.value) % 3 == 0, so fetchAidaGeneratedContent still runs on ticks 3, 6, 9 and so on. The example in the comment needs updating to 120 - 117 = 3. I should also check whether _timeLeft is seeded from this constant, which would probably make any countdown display show the right value too.

In the submit failure path, the existing comment says onFailure already logs the error and posts it to submitTreatmentNotesLiveData. The explicit Result.newError assignment right after it is therefore a duplicate emission, which a UI could show as two error messages or two dialogs. I'll remove the assignment and keep onFailure as the single place that handles errors, rather than removing the post from onFailure, which other callers probably depend on. Tests should pin down exactly one error emission per failed submit, and a timeout after 120 ticks with fetches every third tick.